Two worker endpoints take the worker uid as a Long: favoriting or unfavoriting a worker, and deleting a worker from browsing history. The rest of the worker UI probably carries uid as a String. Callers should be able to pass the uid they already have, without converting it. The favorite call should also give back a typed result body that callers can read.

In MApiOfWork, workerFavorite and workerBrowsingHistoryDelete each declare the uid path segment as Long, and workerFavorite returns RespRoot<Any?>. The uid probably arrives as a String from the worker cards and the resume pages. Each call site then has to parse it, which can throw on an empty or odd value. Since the uid only goes into the URL path, a String parameter gives the same request. I'd rather change the signatures than keep parsing at every caller. For the favorite response I'll use JsonElement, so callers can read whatever the server puts in data without a dedicated bean. I'll leave the other Any? endpoints alone. The JsonElement import has to be added.

Every caller of these two methods needs to be updated to pass a String. Any code that read the favorite result as Any? needs a look too. A test should check two things. First, a String uid lands verbatim in the path for both the favorite and browse-delete URLs. Second, a favorite response body parses into a JsonElement whether data is an object or null. Separately, StickInfo's city fields and the elements of StickyJobsResult's project_list are being tightened to non-null values, and their users should be checked as well.